The Summary type that feeds the month statistics exposes its values under generic names: items, count, ratio and complete. In fact they hold a moving-average series, an average, a cost and a flag for whether the current day is still ongoing. Callers such as the bar chart have to guess what each value means. Rename them to say what they hold, with no change in behaviour.

Summary extends Series and adds a third list and three values. The loaders fill these from real data. MonthStatsLoader passes its movingAvg list, the integer avg, avgSum multiplied by the cost preference, and false. The bar chart reads the list as a fourth "average" data set, passes the boolean to getDataSets as the current-day flag, and shows the int and float in an average/cost label. So the names items, count, ratio and complete hide what the values are. I rename the fields, constructor parameters and getters to movingAverage, average, cost and ongoing, giving getMovingAverage, getAverage, getCost and isOngoing. I keep the constructor's parameter order and types so the loaders' calls still compile unchanged. Adding new getters alongside the old ones would leave two vocabularies in place, so I replace the old ones outright.

The Javadoc on EMPTY_SUMMARY has to follow: it becomes an average of zero, a cost of zero and not ongoing. Every caller of the old getters must move to the new names, including BarChart's render and getDataSets. I also want to fix loader comments that say "code" where an event amount is meant. Behaviour stays the same, so the checks are that the project compiles and that the chart shows the same label and series as before.